When a top-up started from the floating menu's credit entry is paid for by a rewarded ad, the outcome never reaches the listeners that the credit call was given. The rewarded-ad path reports only to the purchase listeners, which may belong to an earlier purchase or be unset. So the menu hears nothing, or the wrong caller does. Likewise, when a rewarded ad fails to load or show, nobody is told and the pending reward can keep later purchases and credits blocked. Ad-paid top-ups should report to the caller that asked for them and leave the gate open afterwards.

In the credit flow, when the server answers a create-transaction with status "Rewarded", the code sets showRewardVideo, stores rewardTransactionId and calls showRewardedVideo(). Everything after that reports through the lowercase purchaseResultListener pair, which is the pair makePurchase fills. The creditResultListener pair that makeCredit received is never used on this path. If no purchase has run, that listener is probably null, and the close callback may then fail before rewardTransactionId is reset to "", leaving the gate shut. The load-failure and show-failure callbacks are empty, so a failed ad strands both the caller and the gate.

I would rather not give the ad callbacks a second listener pair or a flag saying which flow started the ad. The simplest fix is for makeCredit to copy its own listeners into the purchase pair at the point where it takes the rewarded path. The existing comment already says the lowercase pair is "the one the rewarded-ad path reports to", so I extend that comment to cover the handoff. For failures, onRewardedAdFailedToLoad clears rewardLoading. If a purchase was waiting on the ad (showRewardVideo), it clears that flag, resets rewardTransactionId and reports "rewarded ad failed to load". onRewardedAdFailedToShow resets the id and reports "rewarded ad failed to show". Platform's reset must also clear purchaseResultListener, rewardedAd, rewardLoading and showRewardVideo so that tests do not leak state into each other.

The live-config test goes through the menu. It taps credit and watches the first ad to the end. Then it sets closeBeforeReward, rewinds clickTimer so the debounce lets a second tap through, and taps again. It takes the transaction ids from the SDK's debug log lines that contain "Rewarded". The test should check three things: the abandoned second transaction is still "Rewarded", the watched one is "Completed", and rewardTransactionId is back to "". It must also restore the server's ad-paid setting and closeBeforeReward afterwards. For this, PurchaseTest.verify needs package visibility. PurchaseTest also gets a test for failing to load, then failing to show, then succeeding.